When a telnet server asks the client to enable options, or sends DONT or WONT, the client leaks the negotiation bytes into the text it passes to listeners. Control characters then show up before the login prompt. Listeners should get only real text, and the server's option requests should be answered.

Right now readCommand only handles the WILL case, answering WILL ECHO and WILL SUPPRESS-GO-AHEAD with DO. For any other command after an IAC it reads just the command byte. So after a DO, DONT or WONT, the option byte that follows is never consumed and goes to the char listeners as text. The server is also left without a reply to its DO. The sendWont helper already exists with an unused-warning suppression, so the plan is clearly to refuse. The simplest correct answer is to reply WONT to every DO, because this client implements none of those options. For DONT and WONT I only need to consume the option byte; no reply is needed from this side.

Once sendWont is called, the @SuppressWarnings("unused") annotation should go. Subnegotiation (SB) may still need a look, since it is probably not handled either. The test should connect a bare TelnetClient to the peer and wait for "login:". It should then assert that the received text contains no control characters other than CR and LF.